The list-screen tests each repeat the same loop to read row texts and find a row by its text. The order-number tests also find a row by counting past a header, which breaks if the header layout changes and hands back the header when the order is missing. Row lookup should be shared and consistent across these tests, and should give no row when none matches.

In the order-list test, `orders()` walks every child of `list`, reads `R.id.tv_parking_record_orderId` and skips rows without it, such as a header. `row(orderNo)` then returns `list.getChildAt(orders().indexOf(orderNo) + 1)`. That only works if exactly one header child sits before the data rows. When the order is not listed, `indexOf` gives -1 and the lookup returns child 0, the header, instead of null, so a "not shown" check can quietly pass against the wrong view. The message-title test has the same pair of methods. The plate test and the park test already match the text on the child itself, but each repeats the loop.

I am putting two static helpers on the `AppTest` base: `texts(list, id)` and `row(list, id, text)`. The row helper returns the child whose view shows the text, or null. Matching on the child itself removes the header offset, and rows without the view are still skipped. With duplicate texts it returns the first match, as `indexOf` did. Callers keep their own text, such as the "停车场:" prefix or the `ViewGroup` cast. The existing tests should keep passing, and a lookup of a missing order should now give null.